When a pool question answered with a number is followed by a date question, moving on does not reliably save the calendar date next to the earlier answer. Both the number and the chosen date (defaulting to today) should be stored in the saved pool answer.

In PoolViewController every radio group change sets lastEdit to LastEditType.LOGIC, and lastEdit probably decides which input supplies the answer when the question is saved. Resetting the yes/no group for the next question fires the listener with id -1. The controller then treats that reset as a yes/no edit, so the date question's value is probably read from an empty radio group instead of the calendar. I want only real selections to count. Ignoring id -1 in the listener keeps the reset from passing as an edit. Reordering the reset around every caller would be more fragile.

The test in VisitTest switches "Uwagi do ekspozycji" to AnswerType.Date_, answers "Liczba facingów" with 3 and clicks btNext. It then checks that the saved answer keeps 3 as its int value and holds today's date, compared through Common.startOfDay so the time of day does not matter.